Fragments tell their host activity what happened by passing bare integers to fragmentCallBack.onClick: 1 for back, 2 for success, 5 for add, 12 for refresh. These magic numbers are hard to read and easy to mistype. Each call site should instead name the event it reports.

In Dffragment, a 500 ms delayed runnable removes the progress indicator, then calls fragmentCallBack.onClick(Dffragment.this, 2, null), then pops the back stack. The literal 2 means "operation succeeded", but that meaning lives only in the hosts' switch statements and in comments. Servicefragment, Yjfragment, AddPersonDetailfragment, AddPatientFragment and others pass the same 2 for the same purpose. AddArchfragment and AddHealthfragment also use 12, PatientSelectfragment uses 1 and 5.

I'm naming the events with constants in a FragmentEvent type nested in BaseFragmentCallBack, and not scattering per-fragment constants, so every sender and host shares one vocabulary. In this file, 2 becomes FragmentEvent.EVENT_OK, plus one import. The order of removeProgress, callback and popBackStack stays the same.

The risk is a mismatch. EVENT_OK has to mean exactly what 2 meant to the hosts, and the hosts' handlers probably need the same constants. That part still needs a look. A test should confirm the host still gets the success event and then the pop happens.